The open-statement screen has several small bugs around reminders and lawyers. Removing the placeholder reminder users (bizId "1111") skips entries when two are next to each other. Picking people for one reminder row can change other rows that share the same default list. Users returned from the member picker are never filtered for the placeholder. The reminder picker crashes when a row has no offset type. A stale parse result can survive a failed response, and the lawyer names can get a leading comma when the first lawyer has no name. Reminders, their recipients and the lawyer label should all stay correct.

Several independent defects sit in this fragment, and I want to fix each one narrowly. In the loop that strips placeholder users with bizId "1111" from each reminder's getRemindUserList(), the code calls remove(j) and still lets the loop increment. The next element shifts into slot j and is never checked. Decrementing j after the removal is the smallest fix that keeps the loop's shape. Walking backwards would also work, but it is a bigger edit for the same result. In onActivityResult the filter compares the RemindUserBean itself to the string "1111", so the condition is always true and placeholders get added. It should compare getBizId() instead, with the literal on the left so a null bizId does not throw.

The picker callback assigns the shared remindUserList directly to any reminder whose list is empty. Every such reminder then holds the same List instance, so adding members to one row (remindList.get(memberItemId).getRemindUserList().add(...)) quietly changes the others. Each row needs its own copy of that list. The copy is shallow, which is fine because the rows only add and remove entries and do not change the beans. The click handler calls remindBean.getOffsetType().equals("0"), which throws when the offset type is null. Putting the literal first makes a null offset type behave like "not 0", so the picker opens on "1".

In jsonAnalysis, baseResult is a field. If Gson throws, the value from the previous response stays in it, and the code after the parse probably acts on stale data. I'll reset it to null before parsing so a failure looks like a failure. I should check that the code after the parse already handles a null baseResult. When the lawyer label is built, the first name is written with setText only when i == 0. If lawyer 0 has an empty getReceivedUserName it is skipped, and the first real name is then added after a comma. Checking whether tvLawyer's text is empty fixes this, but only if the label is cleared before the loop. That still needs a look, or names could pile up across calls.

Tests should cover a list with two "1111" users next to each other and check that both are removed. They should check that adding a member to one reminder leaves a second defaulted reminder unchanged, and that picker results with bizId "1111" are dropped. A reminder with a null offset type should open the picker without crashing. A lawyer list whose first entry has no name should give a label with no leading comma.